The card screen helper no longer compiles against the app's HTTP helper. The helper now lives in its own networking package and offers its request methods directly, without a shared instance to go through. Every login, registration, password change, verification, profile update, logout, barcode download and push-config request on the card screen still reaches it the old way. These calls should go to the helper where it now lives, with the same URLs, request codes and handler as before. Separately, the stored flag recording that the user agreed to the appointment notice needs one shared name that other screens can use.

Right now `CardUiHelper` reaches the HTTP helper as `HttpUtil.instance`. It calls `downloadBarcode`, `postAsync`, `putAsync`, `postJsonAsync` and `getWithParams` on that instance, and there is no import for `HttpUtil`. So it probably resolved from the same `general` package. The helper now sits in `app.net` with static methods. The new `ConfirmCancelListener` in that package already calls `HttpUtil.postJsonAsync(...)` directly, and `ParentDepartmentItemClickListener` sets `HttpUtil.logNextUrl` as a static field. Every call site in this class therefore points at something that is no longer there.

The fix for this file is mechanical. I add `import app.net.HttpUtil;` and drop `.instance` from each call, keeping the arguments exactly as they are: the same URL strings, the same request codes (2300 for barcodes, 1000 for login, 1200 for registration, 2400 for password change, 1100 for the verification code, 4 for the is-registered check, 1400 for profile submit, 1024 for logout, 808 for the push config) and the same `cardAc.handler`. Whatever `MyCardHandler` does for each code should not be disturbed. I could keep a static `instance` on the new class that forwards to the static methods, which would spare the callers. But the other callers, such as `MyCardHandler`, `AppointConfirmListener` and `DepartmentGroupClickListener`, are moving to the static form at the same time. A forwarding instance would leave two ways to make the same request, so I am not keeping one.

Two call shapes need care. `getWithParams` is called with `(JSONObject) null`. That cast has to stay, so the call still picks the `JSONObject` overload if the static class still has more than one `getWithParams`. I still need to check the overloads on the new class. The logout call passes `null` for both the JSON object and the body to `postJsonAsync`, which the cancel listener never does, so the static version must still accept that. The URL building through `UrlEncoder.encode(userName)` stays as is; that helper takes a plain string, wraps the UTF-8 encoding and throws no checked exception. A null `userName` would still fail inside `URLEncoder`, as it would before this change.

This class also takes on the shared state that other code reads. `RegisterTask` in the push package now reads `CardUiHelper.userName` and `CardUiHelper.userPassword` instead of `AppState`, and `ConfirmCancelListener` reads `CardUiHelper.userCode`. These fields need to stay public and static here. Whether `AppState` is being removed outright still needs a look across the rest of the project.

I also add a public static `key` with the value "appFlag". The doc comment says it is both the preferences file name and the key for the flag recording that the appointment notice was agreed to. Giving it one shared constant stops each screen from spelling its own string. Any place that currently writes or reads that flag by literal should move to this field; I need to find those uses. It is a mutable static, not final, which matches the other fields in this class.

For testing, the useful checks are on the outgoing requests. A stubbed HTTP layer should see login post to the login URL with code 1000. Barcode reloads should hit the URL-encoded user path with code 2300. Logout should post with null params and body under code 1024. The push-config fetch should go out with code 808. A check that the project builds with no remaining `HttpUtil.instance` references anywhere would catch the files I am not touching here.